SearchActivity, like several other screens, calls library helpers through cryptic short aliases. C_2.a gets the Kotlin class for the view model, and r_2.z0 trims text. These names say nothing about what they do, so the code is hard to read and review. Calls should go to the standard Kotlin library entry points by their real names, with no change in behaviour.

Right now SearchActivity builds its ViewModelLazy with C_2.a(SearchViewModel.class). When it loads a value into the search box, it trims it with r_2.z0(value).toString(). Both aliases are unclear names for standard library calls. From the way they are used, the first probably gets the Kotlin class and the second probably trims the string. Before I switch the imports, I still need to confirm that C_2.a really does what Reflection.getOrCreateKotlinClass does and that r_2.z0 matches StringsKt.trim. I am changing names only, not logic.

C_2.a shows up in BottomNavActivity, ConfirmationActivity and ReviewsActivity, and r_2.z0 shows up in BottomNavActivity. I am updating those files together so one convention holds across the project. Those files also use a few other aliases: a_2 becomes Function0, t_2.d becomes EmptyList.INSTANCE, and StringOps.trim becomes StringsKt.trim. SearchActivity still uses If.a_2 for extrasProducer, and I am leaving that as it is for now. For edge cases, trimming a string that is empty or all whitespace has to return the same result as before. The setSelection call uses currentText.length(), and currentText holds the untrimmed value, so that stays unchanged. A test should check that the search input shows the trimmed text and that the view model resolves to the same SearchViewModel instance.